Our lambdas and default callbacks return `V5.w_2.a` as their "no result" value. That name is unclear and hides that these lambdas return nothing meaningful. They should return the standard Kotlin unit value so the intent is obvious and every callback uses it the same way.

In TwoArgumentLambda, the `h` method has two branches. Kind 20 runs the back stack entry's destination content. Every other kind launches the purchase on `RemoveAdsViewModel`. Both branches end by returning `V5.w_2.a`. Nothing reads that value; it only satisfies the `i6.e` interface's `Object` return. Other callbacks return the same `V5.w_2.a`: the no-op defaults, the state setters, and the composable lambdas. I plan to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. That makes each lambda's "done, no result" plain to read. I am not changing the interfaces or the branching, only the returned object.

This only stays correct if `V5.w_2.a` really is the Kotlin unit singleton. I still need to check that, and check that no caller compares against `V5.w_2.a` by identity. For the same reason, every file returning it should switch together. A test should pin down that each branch of `h` still calls its target once and returns `Unit.INSTANCE`.